The forum row binders still use the misspelled forum-local `CustonGifImageView` and call an unclearly named `e()` on view holders to get the row position. Move them to the shared `CustomGifImageView` in the UI library and use the standard adapter-position call, so the code is readable and depends on the common widget.

In the three-image row, `bindThreeImage` passes `holder.e()` to `bindItem` as the position. It then casts each of up to three children of `imageContainer` to the forum's `CustonGifImageView` before calling `loadImage`. It is unclear what `e()` stands for. The call sites treat it as the adapter position: `bindItem` takes it as one, and one comment uses it to find the row. So I replace it with `getAdapterPosition()`. The widget moves to the shared `clui.image.roundimg` package under the corrected name. `loadImage` in the base adapter changes its parameter type at the same time, so every caller has to switch together. That includes the two-image and small-video rows, and the holders' fields and casts.

The cast here only works if the layout really inflates the new class. The layout XML for these rows probably still names the old widget and needs a check. Otherwise the cast fails at runtime with a ClassCastException.

`getAdapterPosition()` can return NO_POSITION while a layout change is pending. A test should bind a three-image card and confirm that `bindItem` receives the holder's adapter position. It should also confirm that at most three images load into the container's children.